The debug menu's "delete data record" action crashes when the timeline's status list is empty. Indexing the first entry throws in that case. The action should still run. When there is no first entry with a status, it should leave the last-loaded timestamp as it is rather than fail.

In ShowTweetDebugMenuPresenter, after the delete step the code refreshes f.mLastLoadedTime from f.mStatusList[0]. It casts that entry to StatusListData and, if it has a status, copies the status's createdAt time and logs the elapsed minutes. The entry-without-status case is already handled by the ?.let on status. The empty-list case is not, so mStatusList[0] throws once the list has been emptied, possibly by this debug delete itself.

My fix is to read the head with firstOrNull() and carry the null through castAs and status with safe calls. An empty list then lands in the same "leave unchanged" path as a status-less entry. An explicit isEmpty() early return would also work, but it would skip whatever comes later in the method, so I prefer the null-safe chain. I still need to check whether castAs can return null for a non-StatusListData entry. I'll update the comment to mention the empty list. A test should pin down that an empty list does not throw and leaves mLastLoadedTime untouched, and that a non-empty list still updates it from the first status.